The core model classes, DislikeReason among them, use naming annotations whose origin is unclear, such as PropertyAlias, FieldAlias and ApiAlias, imported from small packages like naming, serialization, pc and cb. It isn't obvious that Gson or Firestore actually honour them. The models should declare their JSON and Firestore field names with the annotations those libraries really read. Their wire and document names, such as "action", "isReasonRequired" and "slug", must stay exactly as they are, so existing payloads and stored documents still map correctly.

Right now DislikeReason puts a getter and a setter PropertyAlias plus a FieldAlias on most of its properties. The exception is isReasonRequired, which is a @JvmField carrying only FieldAlias. Sibling models do the same thing, but the packages vary. Error uses cb.PropertyAlias and pc.FieldAlias. PasswordLess uses mapping.ApiAlias. RenewalMethod spells out pc.FieldAlias as a field target. Nothing I can see shows Gson or Firestore resolving these names, so I'm swapping them for what those libraries read directly: com.google.gson.annotations.SerializedName for JSON and com.google.firebase.firestore.PropertyName for Firestore. I'll keep every use-site target as it is. That means get/set for PropertyName, plain or field for SerializedName, and only SerializedName on the @JvmField. Every name string stays identical. I'm not adding @Keep anywhere it's missing, and the Parcelable code is untouched.

The old imports need to go, and I'll do this across every model in the package in one sweep so no stale alias import is left behind. Classes outside the visible set still need checking. Once nothing references the alias packages, they probably become removable, but that needs a look. For tests, I want Gson round-trips that pin down snake_case mapping, such as primary_cta, passwordless_code, in_app and vpn_usernames. I also want a Firestore toObject check showing DislikeReason fields and defaults, like action falling back to "default", come through unchanged.